The shared composable content objects for the movie features bar, and the similar ones for other screens, expose members named lambda_1, lambda_2 and lambda_3. At the call sites these names don't say what each slot renders. Give them descriptive names so the UI code reads clearly and is easier to maintain.

ComposableSingletonsMovieFeaturesBar holds three RowScope composable lambdas. MovieFeaturesBar passes them as the content of its three OutlinedButtons: the trailer button that opens the YouTube link, the reviews button that navigates to the public reviews screen, and the share button that starts a chooser intent. Because they are named lambda_1 through lambda_3, anyone reading the call site has to jump into the object to learn which button label is which. I'll name each one after the button it fills: trailerButtonContent, reviewsButtonContent and shareButtonContent. Their types, the RowScope receiver and their bodies stay as they are.

The same pattern occurs in the other singleton objects: the source reference tooltip, the poster popup, the list view, and the top bar providers. I'm renaming those in the same pass so the convention is consistent, and I'm updating every reference. Any reference I miss fails to compile, so building the project pins this down. No behaviour changes, so no new test is needed beyond the existing UI checks still passing.